The credit card adapter is confusing to read. Its list of cards is stored under a name that says "transactions", and the click handlers pull a card out of that list into a variable also called "transaction". Anyone working on card actions (unlink, lost, add amount) has to remember that these are really credit cards. There is also some redundant casting and string conversion around view lookup and card number formatting. Please tidy the adapter so its names match what it holds. Nothing a user sees or any caller receives should change.

Right now the adapter keeps its data in a field named transactionArrayList typed as ArrayList<CreditCard>. setList already takes a parameter called creditCardArrayList and assigns it to that field. onBindViewHolder and getItemCount read it, and each of the three back-of-card click listeners (unlink, lost, and the add/confirm one) fetches an item into a local named transaction before passing it to onCardDetailsAction. The name looks like it came with code reused from a transactions list and was never updated. It misleads readers, because nothing here is a transaction.

The fix is a straight rename. The field becomes creditCardArrayList, and the listener locals become creditCard. That makes setList's assignment read this.creditCardArrayList = creditCardArrayList, which is fine because the this qualifier disambiguates it. I'm renaming rather than just adding comments because the type is already right and only the name lies. The field is private, so nothing outside the adapter can reference it. The public surface (setList, getItemCount, and the callback signatures onCardDetailsClick and onCardDetailsAddPressed) stays exactly the same.

One thing to check is that onBindViewHolder already has a final local called creditCard. Naming the listener locals creditCard too is legal, because they live inside anonymous inner class methods, which start a new scope where shadowing an enclosing local is allowed. It would not be allowed in a lambda. The shadowing also matters for behaviour. The listeners must keep reading the list at getAdapterPosition() after the NO_POSITION guard, not capture the bound card, so that a click on a row that has moved still reports the right card. I'll keep that lookup as it is and only change the name.

Two small cleanups fit the same pass. The card-number formatting builds a StringBuilder from getCard_no().toString(). getCard_no probably already returns a String, so the toString call adds nothing, and I'll drop it after confirming the getter's return type. A null card number would fail either way, so this doesn't change how it fails. The grouping loop, which starts at 4 and steps by 5, stays untouched. In the view holder, slit_view and view_card_back are assigned from findViewById with an explicit (View) cast, which is redundant for a View target. The other casts, to RelativeLayout, CardView and EasyFlipView, stay because they narrow the type.

Related adapters have the same habit. The escrow adapter also names its list transactionArrayList and its bound item creditCard. The escrow adapter and the all-transactions adapter also cast view tags to another adapter's CustomViewHolder class. I'm fixing those alongside this one so the naming is consistent. Within this adapter, nothing else references the old name once the field, setList, onBindViewHolder, the three listeners and getItemCount are updated. The compiler will catch any reference I miss.

Since behaviour should not change, tests should pin down that nothing moved. getItemCount should return 0 before setList and the list size afterwards. Binding a row should still show the grouped card number, for example "4111 1111 1111 1111" for a 16-digit number. Tapping unlink should deliver the card at the current adapter position with code 2, and tapping lost should deliver it with code 1. The add action should pass that same card with the entered amount and CVV, and nothing should be sent while either field is empty.